When a microphone permission request is still open, a second request from the camera plugin, such as startRecording while setLiveMode is waiting, should get a clear BUSY error. It should not start an overlapping request. Once the user refuses, both calls should answer PERMISSION_DENIED.

Right now the test only covers the refused case. With grant set to false, setLiveMode and startRecording each answer PERMISSION_DENIED when called one after the other. Nothing covers a second microphone request arriving while the first is still open. Android allows only one permission request at a time, so the plugin needs to answer BUSY instead of starting another request that the activity would drop. The test host also has to act like the framework. When it answers a request, it clears the activity's mHasCurrentPermissionsRequest flag through ReflectionHelpers, the same way dispatchRequestPermissionsResult does. Otherwise a later request in the same test would look busy forever.

For the test, I turn off automatic answering and send setLiveMode without waiting on it. Then startRecording must answer BUSY. I turn answering back on and pass time until the live call is done. It must end with PERMISSION_DENIED. After that, startRecording must answer PERMISSION_DENIED too, which shows the busy state clears once the request is over.